The prediction update code is hard to read and maintain because the types and helpers it uses have unclear short names: the holder type, the equality check, and the list operations that build the prediction list. The merge comment only repeats those names and does not say what the result is. The goal is for the holder, the equality check and the merge steps to carry descriptive names, so the code can be read and reviewed. The stale-request guard, the merge order and the final prediction list must behave exactly as they do now.

Right now the task reads the captured request id, input, schema, two holders, two candidate lists and pageSize. It checks that the request id still matches, that the service's current input equals the expected input, that input is active, and that Rime's current input equals the expected schema. Only then does it write the new candidates into the result holder and rebuild service.predictions, and then call syncRimeState. The behaviour is fine. The problem is that the names g92, s51.s, af3.A, g10.n0, C0, y0 and v0, plus the field T, tell a reader nothing. The comment can only say the result is "finished by g10.v0", which explains nothing.

I will rename these to what they do and keep the logic as it is: SelectedHolder with a value field, Equality.areEqual, ArrayUtils.listOfNotNull, CollectionOps.plus, toSet, toList and take. I won't rewrite the merge as a hand-written loop, even though that might look clearer. The same helpers are used across the project, and a single shared name keeps every call site consistent. The related files already move to the same names (Equality.areEqual, ArrayUtils, CollectionOps, SelectedHolder), so the renames have to land everywhere at once or the build breaks. Comments elsewhere that still mention the old names probably need a look too.

Some edge cases must stay as they are. listOfNotNull means a null source.value adds nothing. toSet should keep the first occurrence of each text in insertion order. I believe this helper keeps insertion order, but I should confirm it. take caps the list at pageSize. A stale task must leave even the result holder alone. Tests should cover these: the merge order of source value, then new candidates, then extra candidates; duplicates dropped while keeping the first; the cap at pageSize; a null source value; and a mismatched request id or input leaving both the holder and predictions unchanged.